In RealScaleGestureDetector, the constructor parameter for the app-level ScaleGestureDetector is called `panel`. That name is misleading, because it is a detector and not a panel. It should get a name that says what it is, and the Javadoc should match, so readers aren't confused.

RealScaleGestureDetector extends the platform android.view.ScaleGestureDetector. It wraps the caller's SimpleOnScaleGestureListener in an anonymous platform listener. When onScale fires, that listener forwards the call with the app's own ScaleGestureDetector, not the platform detector, so the listener reads scale state from it. That wrapped detector is passed in as `panel`, and the Javadoc repeats that word twice. Nothing about it is a panel. The name probably dates from an earlier use and now hides the key point: there are two detector types, and the listener gets the app one.

I'm renaming it to `appDetector`. The name sets it against the platform detector the comment mentions, which helps more than something generic like `wrapper` or `delegate`. It is a constructor parameter, so callers are unaffected. The anonymous class captures it as a final local, so the rename has to reach the forwarding call in onScale and both mentions in the Javadoc. Nothing changes at runtime, and only onScale is forwarded before and after, so no new test is needed. A quick check is still worth doing, to confirm nothing else in the file uses the old name.